The settings class has collected duplicate accessors for the same values. Shared preferences can be reached as a property, through a `prefs` property, or through a `preferences()` function. Several flags also have two names, such as `hideWithNomedia` beside `isHideWithNomedia`, and `isStartDownloadImmediately()` beside `isAutoDownloadFromBrowser`. Call sites mix these forms, which makes the code harder to read and search. Each setting, and the shared preferences object, should be reached one way only. The redundant aliases should be gone, and every caller should keep exactly the same behaviour.

In this fragment, every access to shared preferences goes through `settings.prefs`. That covers registering the change listener in onViewCreated, unregistering it in onDestroyView, reading and writing the "hasNotifyYoutubePolicy" flag for the YouTube notice, and checking "enableMediaCatcher" in onMediaDetected. On AppSettings, `prefs` is only a getter that returns `preferences`. Each alias is a pure forward to the canonical property, so collapsing them cannot change any value that is read. It only changes names.

I am deleting the aliases and pointing callers at the canonical names. The other option is to keep the aliases and mark them deprecated. The aliases are trivial, though, and keeping them would leave the same confusion in place. So here every `prefs` becomes `preferences`. The listener registration and unregistration must still target the same object, or onSharedPreferenceChanged could fire after requireView() has no view. Both now reference `preferences`, so they stay paired. Elsewhere, `preferences()` becomes `preferences`, `hideWithNomedia` becomes `isHideWithNomedia`, and `isStartDownloadImmediately()` becomes `isAutoDownloadFromBrowser`. AppSettings also drops `sdcardPath`, `defaultSavePath`, `isQuotaEnabled`, `enabledFeatures` and `isBiometricEnabled`. Any remaining users of those probably need moving to `tempDir`, `saveDir`, `isEnableQuota`, `visibleHomeSlidingMenus` and `isEnableFingerprintPrivateBox`. I still need a project-wide search to be sure. Any missed use is a compile error, not a silent behaviour change, which makes the removal low-risk.

Preference keys and default values stay untouched. Those are "hasNotifyYoutubePolicy" defaulting to true and "enableMediaCatcher" defaulting to true. A successful build across all modules is the main check. Beyond that, a test should pin down three things. Toggling "enableMediaCatcher" off should still suppress media detection. Pressing the positive button on the YouTube notice should still store false. The preference listener should be registered once while the view exists and removed in onDestroyView.